The charge holders each read the shared RecyclerData model through their own feature-specific accessor names, such as getSubTitle, isExpanded, getFeeText and getPriceText in the phone charge row. The model is being brought down to a single generic set of field accessors that all list rows share. The phone charge row has to keep showing the same event text, fee text, price and bottom section on top of that common set. It should not depend on one-off getters that are going away.

Today ChargePhoneHolder binds its row this way. The event line comes from getSubTitle and is hidden when that value is empty or equals the decoded sentinel from TransData.xorDecode. The bottom layout shows only when isExpanded is true. Fees come from getFeeText, and the price comes from getPriceText, formatted with formatAmountPlain plus the won suffix. The sibling holders (ChargeCardHolder, ChargePointHolder, ChargeSimpleHolder, ChargeDefaultHolder) are moving to the same generic accessors on RecyclerData. So the per-purpose getters this class uses are probably being dropped, and the class would stop compiling unless it follows.

I map each old getter onto the common field the other holders now use for the same slot. The event line reads getRowTitle, bottom visibility reads isVisible, fees read getDescription and price reads getSectionTitle. That matches ChargeDefaultHolder's mapping for event, visibility and fees, and ChargeCardHolder's for price. I keep the existing empty and sentinel checks and the formatting as they are, so behaviour should stay identical provided the data layer fills those generic fields where it used to fill the old ones. That still needs a look in whoever builds these RecyclerData items. A test should bind a phone row with row title, description and section title set and with visibility toggled. It should check that the event and bottom layouts show or hide as before and that the price gets the won suffix.